Several Compose UI files refer to types by their full package path inside the code. Examples are androidx.compose.ui.geometry.Size in draw calls and androidx.compose.ui.graphics.Brush where Brush is already imported. That makes the dense drawing code in the engine health card, trim rows and engine animation harder to read and inconsistent with the rest of the file. I want these references to read like ordinary imported names, with no change in behaviour or rendering. Sibling UI files should also drop their leftover fully qualified names and redundant imports.

Right now this file draws most of its graphics directly on the canvas. TrimRow draws the ok band and the deviation bars. DrawScope.drawEngine draws the belt cover, cylinder head, block, valves, bore, gas plume, crank web and piston. Each of these calls builds its rectangle size as androidx.compose.ui.geometry.Size(...), spelled out in full. EngineHealthCard does the same with androidx.compose.ui.graphics.Brush.radialGradient, even though Brush is already imported and is used unqualified elsewhere, for example Brush.verticalGradient in the plume and piston code. No name clash forces any of this. Offset, CornerRadius and Color from the same packages are all imported normally. It reads as noise, and in lines as long as the piston gradient call it pushes the arguments that matter off to the right.

Nothing is broken functionally. The aim is readability and consistency. The fix is to import androidx.compose.ui.geometry.Size next to the existing Offset and CornerRadius imports, and to write Size(...) and Brush.radialGradient(...) at the call sites. I also considered typealiases and small helper functions such as a rect-drawing wrapper. They would add indirection for no gain, and the code already relies on plain imports of Offset and CornerRadius, so a plain import is the obvious match.

First I need to check that importing Size causes no ambiguity. Inside a DrawScope receiver there is the member property size, which is lowercase and used as size.width and size.height in TrimRow. Kotlin is case-sensitive, so size and Size do not collide. The named argument size = Size(...) resolves the same way it did before. I should still check that no other type named Size, such as one from another package, or a local declaration with that name, is already imported or declared in this file. If one existed, the new import would conflict or shadow it. Since Brush is already imported from androidx.compose.ui.graphics, shortening Brush.radialGradient cannot change which overload gets picked. The arguments are a color list, an Offset center and a Float radius, and those stay the same.

Other files in the same UI package have the same habit, so I'll clean them up together. In the cockpit background, the highlight line and vignette rects use fully qualified Size, so that file gets a Size import too. The research screen spells out TextStyle and FontFamily.Monospace for the trace text, and those become imports. The paired-devices helper references android.os.Build, android.Manifest, PackageManager and BluetoothManager by full path. It gains imports for them, and the API 31 check and the BLUETOOTH_CONNECT permission logic stay the same. The smoothing utility imports kotlin.ranges.coerceAtLeast explicitly. That is a default import, so the line is redundant and can go. In each file I need to make sure the new short names don't clash with anything already in scope.

The edge cases are all about name resolution, not runtime values. The geometry stays the same: the 10f/range ok band, the w + 2f halo, the 0.7f and 0.5f height factors, the pulley and head dimensions. Only how the constructor is spelled changes. I also need to avoid leaving the file with both a qualified and an imported reference. Every androidx.compose.ui.geometry.Size occurrence in drawEngine and TrimRow should be converted, so that a later search for the long form comes up empty.

Because behaviour must not change, a compile is the main check. After that, any existing screenshot or preview comparison of EngineHealthCard, the trim rows and EngineAnimation should still match, along with the cockpit background and research trace. If there is a lint rule for unnecessary fully qualified names, it should now pass for these files. That would also catch any qualified reference I missed.